The guest list fragment in the show screen no longer builds against the reworked shared fragment base class. Its view lookups and lifecycle overrides don't fit the new base API. It needs to compile again and keep its current list and info-button behaviour.

Right now `initViews` gets the list with `findViewById(R.id.guibin_list)`, casts it to `PullRefreshAndLoadMoreView`, and wires `R.id.info` to this fragment as its click listener. `BaseFragment` has probably been reworked. Its lookup helper now seems to be `findView`, and it seems to declare an `onDestroy2` hook that every subclass must implement. The sibling fragments (online users, anchor chat, message list, user options, send gift) are being moved to that same shape, so this one should follow.

I could keep a private `findViewById` that goes through the root view. But matching the shared helper keeps all the fragments consistent and the lookups identical. I keep the cast, since the helper probably returns a plain `View`. I give `onDestroy2` an empty body like the siblings. I still need to check whether this fragment holds anything that should be released there.

A test should check that the list is found, the load-more callback is attached, and tapping info still reaches `onClick`.